Two things are wrong in the task list. At the server's last page, the list still asks for more: the done list with a single task shows an extra row beyond that task. And the reminder ("prompt") button never appears on any row, even on unfinished tasks the user created. The list should stop at its last page, and unfinished tasks the user made should offer the prompt button.

Right now `setHasMore` stores its argument straight into `hasMore`. The fragment, though, probably hands on the page contract's end flag (isEnd), so the meaning is flipped. A last page leaves `hasMore` true, and the adapter keeps a load-more row. I could fix every caller in the fragment instead, but the contract speaks in terms of isEnd. Inverting once inside the adapter keeps callers unchanged, so I'll rename the parameter to `isEnd` and document it. Which callers pass what still needs a look. A test should pin that the done list with one task on its last page has an item count of exactly 1.

For the prompt, the row requires `task.getCreator() != null` and then asks `TaskPermissionHelper.hasPermission(17, task, false)`. List items come without a creator, so the first check already fails and the button stays hidden. The listed task does carry the user's relation to it in `getFilterType()`, and 100 marks a task he made. So the condition becomes status 0 and filterType 100, and the helper import goes away. A test should check that an unfinished task with that relation shows the prompt. It should also check that a finished task, or one with another relation, hides it.